In the older quote rules tests, the time-share filler test builds its own sugar SR305 chart from scratch. It copies the empty day K answer, the product-sessions answer and the instrument setup that the shared chart helper already does, and changes only the trading sessions and the last price. The two copies can drift apart, and the next test that needs a different session layout would copy the same block again. The sugar chart should be opened through one helper that allows the sessions and last price to vary, with every existing test keeping its current behaviour.

Three tests in this class open the sugar SR305 chart. Two of them, the comma-decimal locale test and the "asks again after no ticks" test, call openSugarChart(). That helper answers /hismin?datatype=1 with an empty day K and answers datatype=999 with one session from 09:00 to 11:30. It then builds an InfinyInstrumentModel for CZCE SR305 with priceTick 1.0 and preSettlementPrice 2700, and sets up OptionalChartActivity with it. The third test, timeShareFillersCarryTheFirstTicksRise, repeats all of that inline. It differs in two ways: its product has two sessions, 09:00–10:15 and 10:30–11:30, because the filler behaviour across the break is the point of the test, and it sets lastPrice to 2720.

The duplication exists only because the helper hard-codes the session list and never sets lastPrice. Nothing else about the chart is different. So the clean fix is to give the helper those two inputs and have the filler test call it like the others.

I considered having the filler test override the datatype=999 answer after calling the helper. That depends on whether the test server keeps the first or the last answer registered for a path, and it still leaves lastPrice needing a separate setter. A separate two-session helper would be another copy. A parameterized openSugarChart(String sessions, double lastPrice) is the smallest change that removes the copy. The sessions argument is the raw JSON inside the "Time" array, so a caller can pass one or several session objects. A constant MORNING keeps the existing one-session layout readable at its two call sites.

For lastPrice, the two one-session tests never set it today, so it keeps whatever default the model gives it, probably 0. Passing 0 explicitly should keep them equivalent, although I should check that the field's default really is 0 and not something computed. The filler test passes 2720 as it does now. Its expected rise of +0.59% is measured against preSettlementPrice 2700, which the helper already sets, so that stays the same.

Ordering matters for the filler test. It registers the datatype=0 tick answer first and then opens the chart, and the helper registers datatype=1 and datatype=999 during the call. That is the same set of answers the inline code registered, only in a slightly different order. Since each answer has a distinct path, the order should not matter, but I'll confirm the matcher takes the query string into account and not just a prefix. The activity is created inside the helper before the test clicks tv_receipt_state, which matches the inline version.

The helper's Javadoc should now say the product trades in the given sessions and not name 09:00 to 11:30. No production code changes. The check is that all three tests still pass unchanged in what they assert. The filler test should still see the first tick's rise carried into the fillers across the 10:15–10:30 break. The locale test should still draw the blue line, and the no-ticks test should still ask again for datatype=0. If the filler test still passes after being routed through the helper, that shows the helper reproduces its old inline setup.